The logging helpers in LogService take parameters with meaningless names such as name/string and string/string2. Callers cannot tell which argument is the Android log tag and which is the message. They should read clearly as a tag and a message, with no change in behaviour.

Today log, both err overloads and debug forward their two string arguments straight to Log.i, Log.e and Log.d. Those Android calls take a tag first and a message second. The parameter names hide that: debug's string/string2 is the worst, but name/string is nearly as vague. That makes it easy to swap the arguments at a call site. I'll rename them to tag and message everywhere in this class so the signatures document themselves. I won't add wrapper types or split the methods, because the fix is purely about readability.

This is a rename only. Argument order and types are unchanged, so Java callers are unaffected and need no edits. The LOG_ENABLED and ERR_LOG_ENABLED guards stay exactly as they are, and debug remains unguarded by either flag. Nothing behavioural needs a new test, and a compile check is enough.